The shared-timeline grouping misreads its input. Moments reach it as MomentItems, which is how ShareRepository builds them, but it treats each entry as a bare Moment. Sorting and grouping break as soon as real shared data arrives. It should take the items, order them by their moment's date (newest first when asked), and group them by phase. Each group should hold the items themselves, so the share views keep everything the items carry.

Today TimelineGrouping copies the incoming list as List<Moment>. It sorts by comparing a.time and b.time through SortUtils.BY_DATE, flipping the sign when newestFirst is set. It then buckets by phaseId into a LinkedHashMap, with the "" key for moments whose phase is missing or unknown, and returns Pairs of the phase (looked up in byId, so null for the "" bucket) and the list. The cast is unchecked, so when the caller passes MomentItems nothing fails at the cast. It fails later, with a ClassCastException, when a lambda or the loop reads an element as a Moment. The fix is to treat the elements as MomentItem throughout. Sorting and the phase key come from item.moment, and the item itself goes into the bucket. I could unwrap the Moments and return those, but callers that build rows from these groups probably want the item, so I keep it whole.

Key logic stays as it is. An unknown phaseId still falls into the null-phase group, and groups still follow the order of their first item, because the map is a LinkedHashMap filled after sorting. The javadoc needs updating to say the input and the groups hold items. Callers that read the Pair's second element as List<Moment> need a look. A test should feed MomentItems from several phases, plus one with an unknown phase. It should check both sort directions, the group order, the null-phase group, and that the groups hold the same item instances.